A signed-out member who taps "Book now" on a listing's viewing time is sent to sign in. Once they sign in, they come back to the listing and nothing happens, so they have to start the booking again. After signing in from the booking, the listing should carry on to the booking form. The booking test should also cover this sign-in-first path, not only a member who is already signed in.

Today the test signs in on My account before opening the listing, so it never exercises sign-in being started from the booking. When a signed-out member taps "Book now", the fragment starts sign-in through SessionUtil from ListingDetailsActivity. The result therefore comes back to the activity, not the fragment. The activity has no onActivityResult override, so the result probably never reaches the fragment and the pending booking is dropped. I'll override onActivityResult in ListingDetailsActivity and forward the result to the fragment in R.id.container. The fragment already resumes the action from there. Changing how SessionUtil starts sign-in would also work, but forwarding keeps the fix local to this one screen.

For the test, OnScreen.signIn is tied to the home screen's "Sign in" button. I'll pull the rest of it out into a signInAt(from, password) helper. It takes the sign-in activity that `from` started for a result, completes it, and hands the result back to `from`. signIn will just delegate to it. In the test I drop the upfront sign-in and tap "Book a viewing" and then "Book now". I pause the listing, sign in at it, resume it, and settle until the next started activity is EnquiryActivity. Then I continue with the booking form as before. The test pins down that the booking goes ahead after the sign-in result is received.